Listeners of the audio player cannot tell a natural end of playback from a manual stop, because both report the same completion event. Callers such as the floating window need to react differently to each case, so the completion notification should say which one happened.

Right now `AudioPlayer` calls `playerListener.onCompleted()` from two places. One is the `MediaPlayer` `onCompletion` callback, where playback reached its end. The other is the stop path, right after `mediaPlayer.stop()`, and the comment there says outright that a manual stop reports the same event. A listener gets no way to tell the two apart. I'll add a boolean parameter to `OnAudioPlayerListener.onCompleted`: `true` from the natural-completion callback, `false` from the stop path. This keeps a single callback, so the existing listener wiring stays as it is.

This signature change breaks every implementer of `OnAudioPlayerListener`. The floating-window service and any other listeners probably need updating, and I still need to find them all. In the stop path, `playerListener` is dereferenced without a null check inside the try block, so a missing listener ends up caught and logged. I'm leaving that as is. A test should check that a natural end delivers `true` and an explicit stop delivers `false`.